In CaptureFunction2, the branches that show composable content take the composer out of p1 by casting it to the opaque type e0.k_2. They compute the changed flags through e0.b_2.t(1) and call each screen function with the composer and flags passed in by hand. About fifteen branches repeat this same boilerplate. It ties the dispatcher to internal runtime types that the surrounding composable code is moving away from. Those composable functions now take only their own arguments, so the old calls no longer fit. The goal is for every composable branch to call its content as an ordinary composable, forwarding the incoming composer with changed flags of 1, so behaviour stays the same.

Today, in each composable kind of CaptureFunction2.invoke, p1 is cast to e0.k_2 and a changed value comes from e0.b_2.t(1). The screen function is then called with the captured value, the composer and that value, and the branch returns Unit. This covers GalviNixSectionFor, SheetContentScreen, RecommendationsScreenFor, ComposableSpacerFor, PainterButtons, BottomSheetContent, ErrorText, BundleCompatFor, ProviderSwitchList, the two glide helpers on d_2, e_2.r, and the H0_2.b member. The only difference between them is the callee and the cast of captured. Kinds 25, 26 and the else branch inline the e0.b_2.t(1) call instead of storing it in a local, but they do the same thing.

The callees and nearby classes are being rewritten as real @Composable functions that take no composer parameter. ComposeContentLambda and SearchBarContent, for example, become plain classes with @Composable invoke operators. With that in place, explicit composer arguments in CaptureFunction2 no longer compile, and the e0 casts have nothing to point at. I still need to check each of these callees, H0_2.b included, to confirm it has become a no-extra-parameter composable.

I plan to add one private helper, restart(p1, content), where content is a @Composable () -> Unit. It casts content to (Composer, Int) -> Unit and calls it with p1 as Composer and 1. That matches the compiler's calling convention for a composable lambda, and 1 is the value that updateChangedFlags(1) yields, which is what e0.b_2.t(1) stood for. Each branch becomes a single line that wraps the call. The other option I considered was to rewrite CaptureFunction2 itself as a composable. I rejected it because the class also serves many non-composable kinds: the Bundle handling, the TrendingSongsAdapterItem builder, the string and index branches, and the triple tuple. The Function2<Any?, Any?, Any?> contract has to stay for those callers, so a narrow bridge inside the class is less disruptive.

There are some edge cases. The unchecked cast depends on the compiler lowering a @Composable () -> Unit lambda into something that implements Function2<Composer, Int, Unit>. That holds for the composable lambdas the compiler generates, and an @Suppress annotation quiets the warning. The lambda captures `captured` and casts it inside, so a kind/type mismatch still throws ClassCastException, now when the lambda runs rather than before the call. Since it runs at once, that changes nothing visible. p2 is still ignored in these branches, as it was before. The helper returns Unit, which keeps Unit as the invoke result for these kinds. New imports for Composable and Composer are needed.

Besides this file, the callee signatures have to change, which the related rewrites already start, along with any other call sites that pass a composer by hand. The e0 types will probably become unused after that, but I should check before removing them.

A test should drive CaptureFunction2 inside a composition for a few representative kinds. Good choices are an ordinary top-level function such as ErrorText, the member call on H0_2, and the else branch with a List. Each should render its content and return Unit. The test should also confirm that non-composable kinds such as the tuple kind 18 keep their current results, and that recomposition with the forced flag of 1 does not skip content it should draw.